The Retrofit service interfaces in the network api package, MeetingRoomApi among them, are written against single-letter and underscored type names: i.i0 for the request body, retrofit2.d_2 for the call, and retrofit2.z.l and retrofit2.z.a_2 for the annotations. Nobody can read these without looking them up, and they tie the code to names that are not the library's public API. The interfaces should use the standard Retrofit and OkHttp types instead. Every endpoint path, HTTP method, parameter and response type must stay exactly as it is, so callers and the server see no change.

Right now MeetingRoomApi declares twelve endpoints under /api/meeting_room/, from chat and send_invitation through empty_room. Each method has annotation l with a path, one parameter annotated a_2 of type i0, and a return type of d_2<String>. From how they are used, l is the POST method annotation, a_2 is the body annotation, i0 is OkHttp's request body and d_2 is Retrofit's Call. The names are unclear, and that is the whole problem. The behaviour is fine, but anyone maintaining this has to decode each import before they can reason about a request.

The fix is to import the real public types: okhttp3.RequestBody, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. I then rewrite each declaration as @POST(path) returning Call<String>, taking @Body RequestBody params. I considered a lighter option, keeping the odd names and adding comments to explain them, but that would keep the build tied to names the library does not publish. Mapping each one to its real counterpart is a one-for-one swap that carries no behavioural risk, as long as every type really is what its usage implies. I also keep the method names and javadoc untouched.

The same swap has to happen in every sibling interface in this package: MailApi, LaborApi, ExternalContentApi, PersonalApi, ProcessApi, AwardsApi, DocumentApi, ChatApi, and probably more. Each has quirks I must preserve verbatim. MailApi uses /v3.1/send. ExternalContentApi has a hyphen in its path. ProcessApi paths have no leading slash, and with Retrofit that changes how they resolve against the base URL, so I must not "normalise" them. PersonalApi.downloadDocument returns k0 rather than String, which maps to okhttp3.ResponseBody. Code that builds the Retrofit instance and the converters, and callers that create the bodies or handle the Call objects, probably also reference the old names. Those need a look and a matching update.

A test should pin down, for each method, the HTTP method and the exact relative path string. One way is to run the Retrofit-built service against a mock web server and assert the request line and the body bytes. That would catch any path I mistype across the twelve meeting-room endpoints. It should also confirm that the ProcessApi paths without a slash still resolve the way they did. For downloadDocument, it should check that the raw body comes back intact as a ResponseBody.